When the database schema version is bumped, the version recorded inside the database's `databaseVersion` table stays at a hard-coded 3. Backups made afterwards report a stale version, and the backup import then decides on the wrong one. The stored version should always follow the class's declared database version.

In BloodSugarDatabase, both the create path and the later upgrade branch that builds the `databaseVersion` table insert the literal 3 into the `DATABASE_VERSION_NAME` column. A comment in the create path even warns that this literal must equal `DATABASE_VERSION_NAME`, because backups report it and importBackup decides on it. That warning only works if whoever bumps the version remembers two extra places, so the value drifts. The fix is to put the `DATABASE_VERSION_NAME` constant in both places and shorten the comment. I'm not adding a check that compares the literal against the constant, since that would still leave a duplicated number to maintain.

Databases that already hold a row with 3 are not touched by this. Whether upgrades past version 3 should also update that row probably needs a look in the upgrade path and in importBackup. A test should create a fresh database and read `databaseVersion`, expecting it to equal `DATABASE_VERSION_NAME`. It should do the same for a database upgraded through the branch that creates the table.